Two list screens misbehave while data is still loading. On a paged list, tapping "show more" and then touching another row before the next page arrives can break the list, probably with a crash. On the sub-category menu screen, text typed into the search box before the menu has loaded is ignored: once the rows arrive, the full menu shows even though the box holds a query. Both screens should stay usable while they wait, and a search typed early should still narrow the menu when it appears.

In `ListScreenActivity.loadPage`, the "showmore" row is removed from `rows` with `removeIf`, and then the request for the next page goes out. The adapter is not told until the page returns. In between, the ListView still shows a count that no longer matches its adapter. Any touch or layout pass in that window can trip ListView's check that the adapter changed without notice. The fix is to call `adapter.notifyDataSetChanged()` right after the removal, so the list matches `rows` from that moment on. I would rather do this than delay removing the row until the page arrives, because the placeholder should vanish as soon as it has been used.

`SubKategoriActivity` builds the `MenuAdapter`, sets it on `listView` and attaches the `TextWatcher` to `search` only inside the `loadRows` callback. Before that callback there is no adapter and no listener, so whatever the user types early never reaches a filter. I will create the adapter over the shared `rows` list in `onCreate` and attach the watcher there. The callback then only adds the page, calls `notifyDataSetChanged()`, and runs `adapter.getFilter().filter(search.getText())`, so an early query takes effect as soon as rows exist. An empty query should still show everything. I need to check that `MenuAdapter`'s filter reads the live `rows` list rather than a copy made in its constructor; otherwise filtering after the late add would see nothing.

For tests, the paging test should send a down/up touch to the first child right after the show-more click, then wait for seven rows. The search test should set "iuran" before the menu loads and wait until the adapter narrows to one row, "BPJS Kesehatan". After clearing the box, all 3 rows should return, and row 1's new badge should still be visible.